Three things go wrong in the playlist manager service. When an expansion is cancelled, the service still carries on as if it were not. AudioService is handed the unexpanded source playlist instead of the expanded one, so the running player keeps a stale list. Loading a file that is not a saved playlist returns nothing but never reports ERROR_LOADING. Each of these should report the correct outcome and state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so control falls through to the later handling after the if/else chain. That is wrong once cancellation has been reported, and a plain return is the smallest fix. I notice the cancelled branch dereferences sourcePlaylist.id before the null check in the else-if. I am leaving that ordering alone here. Further down, the code calls AudioService.playlistExpanded(sourcePlaylist), and the comment says it passes the source playlist on purpose. The player then holds the old list while the broadcast makes newPlaylist current. I will pass newPlaylist instead and update the comment. The call sits before the null check on newPlaylist, so whether AudioService tolerates null there still needs a look.

In loadPlaylist, a file that opens but is not a valid playlist leaves the loader in a failed state. Today that falls through with the status unchanged. I will add a branch on loader.isFailed() that sets ERROR_LOADING, and narrow the Javadoc so only cancellation leaves the status untouched. The sibling manager classes need the same three edits.

A test should write a non-playlist file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that after EXPAND the service's playlist is the very same object as the new current playlist.